Text emoji detection in the Compose string helper override calls JDK emoji lookups that exist only on newer Java releases. On an older runtime this can fail when text is checked. Emoji detection should work on every Java version the mod supports, with the same results as now.

Today `polycompose$canBeEmojiOrPictographic` wraps the original helper. It returns true if any code point is `Character.isEmoji`, `Character.isExtendedPictographic`, or U+FE0F. Those two `Character` methods only arrived in a recent JDK, so on an older runtime the lambda probably throws `NoSuchMethodError` the first time any text is measured. I'm switching to ICU's `UCharacter.hasBinaryProperty` with `UProperty.EMOJI` and `UProperty.EXTENDED_PICTOGRAPHIC`. That asks the same Unicode questions, and the tessellator side is moving to ICU too, so both places use one data source. I still need to confirm that ICU4J is on the game's runtime classpath rather than only at compile time.

Behaviour should stay the same. ASCII digits, '#' and '*' still count as Emoji, the same as the JDK did. A lone U+FE0F still returns true. ICU's Unicode version may differ slightly from the JDK's for very new code points. A test should cover these cases: a plain ASCII word returns false, a digit returns true, a pictograph such as U+1F600 returns true, a string holding only U+FE0F returns true, and a string with surrogate pairs is handled per code point.